The drive-pro configuration downloader tells observers the wrong file location. After a successful fetch, the config-path LiveData always gets the main app directory instead of the path the download actually produced, or the vin directory when the old file is kept. Screens that load the configuration from that value can end up reading from the wrong place. On top of that, this class and the related drive-pro code refer to LiveData and RxJava types through short, unclear names, which makes the scheduler and error-handling logic very hard to review. The code should read in the standard library names and publish the real path.

Today `fetchDPConfig` builds the chain from `getDPConfig`, subscribes on what is probably the IO scheduler, observes on what is probably the Android main thread, and subscribes a disposable observer whose `onNext` logs the emitted `path` but then calls `mDPConfigPath.postValue(mDirectoryPath)`. So the log shows the right value while the LiveData always carries `mDirectoryPath`, which is set once in the constructor from `DriveNextFileUtils.getMainDirectoryPath()`. Everything `getDPConfig` works out is thrown away at the last step.

`getDPConfig` itself looks right once I read through the unclear names. On a download error it checks whether the config file already sits in `mVinDirPath`. If it does, it swaps the error for a local `WebResponse` with status 3001 and the offline message. If not, it re-raises the original throwable. The flat-map step then maps status 0 to `DriveProCloudHelper.downloadFile(data)` and 3001 to `mVinDirPath`, and anything else to a `DriveProException` with the server message and status. The fix to behaviour is only in `onNext`: post `path`. I keep `postValue` rather than switching to `setValue`. We are already on the main thread, but `postValue` works from there too, and this way the delivery stays as it is now.

The other half is readability. `q_2`, `h_2`, `k_2`, `a_2`, `b_2`, `d_2` and the one-letter operators `y`, `s`, `z`, `u`, `j`, `q`, `h` map onto `MutableLiveData`, `Observable`, `ObservableSource`, `CompositeDisposable`, `Disposable`, `Function`, and onto `subscribeOn`, `observeOn`, `subscribeWith`, `onErrorResumeNext`, `flatMap`, `just` and `error`. I want the real names so the next person can see the scheduler choice and error semantics at a glance. I could leave the aliases and just fix the one line, but the bug is exactly the sort of thing that hides in code nobody can read. For the schedulers I write the fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()` inline rather than adding imports here. That matches how DownloadAppConfigModel and ConnectionDetectionActivity are being written and keeps this file's import block small.

These aliases are shared. `DriveNextDBHelper`, `DownloadAppConfigModel` and `ConnectionDetectionActivity` use the same short types and operators, and so probably do other drive-pro classes. Converting only this file would leave mixed types across call sites that pass these observables around, for example `DriveProCloudHelper.downloadConfiguration` and `downloadFile`, whose return types need checking. So those files move to the standard names together with this one. I still need to look at every consumer of `getDPConfig`, `getDPConfigPath` and `getDPConfigErrorMsg`, because their public types change from the alias names.

One edge case worries me a little. The class comment says `mVinDirPath` stays empty until it is set. With the fix, the 3001 path now posts `mVinDirPath` instead of the main directory. If the fallback fires before onboarding has filled it in, observers get an empty string. `isFileExists(mVinDirPath, ...)` guards the fallback, so an empty directory probably means no file and the original error goes through instead. That needs confirming rather than assuming. `updateDPConfig` gets the same renaming, but its `onNext` only logs, so its behaviour is unchanged.

A test should pin down what observers of `getDPConfigPath` see. A status-0 response should deliver the downloaded file's path. A status-3001 response should deliver the vin directory path. A download error with the config file on disk should also end in the vin directory path. A download error without the file should reach the error handler and post nothing to the path LiveData. A non-0, non-3001 status should surface as a `DriveProException` carrying that status. The tests should use trampoline schedulers so they do not depend on the Android main looper.